In the documents section of the app, the Education entry does nothing when tapped. `openEducation` on the document coordinator is an empty stub. The education screens are already being brought into the document module: the main information with the education document, EGE results by year, and a help question. The coordinator gives no way to open any of them, or to leave the section. Users should be able to open the education section, open a particular education document, open a year's EGE results, open the related FAQ question, and close the section. That turns the section into a working part of the documents area.

Right now `DocumentCoordinatorImpl.openEducation()` just returns `Unit`. Most of its sibling entries (transport, health, work and pension, benefits) open a fragment through `router.openScreen(Screens.screen<...>())`, but education goes nowhere. The class KDoc says the same thing in words: it lists education among the screens that are not yet in the document module's build. The education fragments and their use cases are arriving now, and the `DocumentCoordinator` interface is gaining `openFaq`, `openEducationDocument`, `openYear` and `closeEducation`. The implementation has to provide all four or it won't compile.

I'll follow the pattern the class already uses. `openEducation` opens `EducationPagerFragment`, which is the entry screen holding the main and EGE tabs. `openEducationDocument(stateData, rawDocument)` opens `EducationMainDetailsFragment` with both values in a bundle under "educ_doc_state_key" and "educ_doc_document_key". `openYear(year)` opens `EgeResultDetailsFragment` with "ege_year_key". These keys must match exactly what the fragments read from their arguments. I'll check each fragment's argument lookup before settling on the strings. A mismatch would only surface at runtime as a missing argument.

I could pass the document by id and have the details screen fetch it again. The interface already takes the `EducDocStateData` and the raw `EducDocument` together, though, and `openDocumentDetails` passes a parcelable `DocumentDetailsData` the same way. So I'll bundle the objects. That relies on both types being Parcelable or Serializable so `bundleOf` accepts them; I'll confirm that. `openFaq(id, category)` opens `FaqQuestionFragment` with "faqId" set to `id?.toString()` and "category". The id is nullable, so it passes as a nullable String. I still need to confirm the FAQ fragment reads a string id and copes with a null one, for example by falling back to the category.

`closeEducation` should behave like `finish` and `openDocuments` and call `router.exit()`. The section sits on the back stack above the documents list, so exit returns the user there. I don't see a reason to clear back to the root.

The module also has to be able to reach the FAQ fragment, so the document module needs a dependency on the faq module if it doesn't have one already. The class KDoc needs updating too. Education moves into the list of screens that are present (main information and the education document, EGE results and their year, the help question). Income details and the identity-card and passport-change screens stay in the list of ones not yet built.

For tests, a Robolectric suite on the stub server that drives the education screens fits here. It should show the pager fragment and check that the main and EGE widgets list the stub's documents and years. It should also check that opening a document reaches the details fragment with the state and document intact, and that a year reaches the EGE details for that year. The document states (search, updating, received, not found, update error) deserve coverage too, since that's where the polling and the error-with-or-without-documents branches can go wrong.